The plugin framework's callback and plugin interfaces, IActivityCallback among them, use placeholder parameter names like paramBundle, paramInt1 and paramIntent. They are also declared with a redundant abstract modifier. Implementers cannot tell from the signatures what each argument means. We want descriptive parameter names that match Android's own callback conventions, with no change in behaviour.

IActivityCallback mirrors Activity callbacks, but its parameters are named paramBundle, paramIntent, paramBoolean, paramConfiguration and paramInt1/paramInt2. For onActivityResult that is a real problem, because two ints give no hint which is the request code and which is the result code. I will use the names Android uses for the matching Activity methods: savedInstanceState, intent, hasFocus, newConfig, requestCode/resultCode/data and outState. That way IDE-generated overrides and documentation read naturally. I will also drop "abstract" from "abstract interface", since interfaces are abstract anyway. I am leaving the per-method "public abstract" modifiers alone to keep the edit narrow.

Parameter names are not part of the binary signature, so implementers and callers are unaffected. Only source-level documentation and generated stubs change. No test can pin this down beyond compiling. The same cleanup goes across the sibling plugin interfaces (InterfaceAds, InterfaceAnalytics, InterfaceIAP, InterfaceShare, InterfaceUser, InterfaceSocial, InterfacePush) so the naming stays consistent.